In the game item binding, the local that holds the tries-done count followed by a "/" is called `gameCategoryTriesDoneAddGameCategoryTriesTotal`. That name says it already includes the total, but it doesn't, and that misleads anyone reading the binding code. I want the local renamed to describe what it holds, the same naming cleanup being done in the other binding classes. Behaviour must not change.

Inside the block guarded by `(dirtyFlags & 0x3L) != 0`, the binding builds `gameCategoryTries` in two steps. First it concatenates `gameCategoryTriesDone` with "/". Then it appends `gameCategoryTriesTotal`. The comments above each step already state this. The intermediate local, however, is named as if it were the full done-plus-total string, which contradicts its own comment. I'll rename it to `gameCategoryTriesDoneSlash` at its declaration and at both places it is used. The name then matches the comment and sits well with `quizCategoryTriesSlash` and `quizCategoryAnsweredCountSlash` in the quiz category binding.

I'm not merging the two steps into one expression. That would work, but it would break the step-per-comment layout that the other binding classes follow. A plain rename keeps the string that reaches `setText` exactly as it is, and the null handling for a missing category stays the same too. The variable is local to the method, so nothing else refers to it. A compile check, plus a test confirming the category text still reads "done/total", should be enough.